The MyCreationActivity tests are fragile. Depending on which tests ran earlier in the same process, FileProvider can resolve shared files against storage roots left over from a previous test. The test videos are also written to Robolectric's public Downloads folder, which does not sit under external storage the way it does on a real device. So paths and content URIs can differ from what the app sees in practice. The rename test should also confirm that the new name persists when the screen is opened again, not only after switching tabs.

Right now `setUp` wires the media provider and AsyncTask executor but does nothing about FileProvider's static `sCache` of path strategies. That cache is keyed per authority and survives across Robolectric tests in the same JVM. A test that ran earlier with a different storage layout (the vault tests, for instance, move the external storage directory) leaves roots behind, and later URI building here resolves against them. I'll reset `sCache` to an empty HashMap through ReflectionHelpers at the start of `setUp`. That is cheaper and more targeted than trying to restore every environment change afterward. The vault test helper needs the same reset, since it is another place shared state enters.

`addVideo` currently puts files under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Robolectric places public folders outside `getExternalStorageDirectory()`. On a device, Download lives inside external storage, and the app's own folder logic presumably assumes that nesting. Building the path as external storage plus `DIRECTORY_DOWNLOADS` plus "/Video Player 126/<folder> Videos" matches a device and keeps paths consistent with FileProvider roots. The folder names "Compress", "Trim" and "Editor" stay as they are.

The rename test ends by tapping the Compress tab and checking the first name in the already-loaded list. That mostly proves the in-memory adapter updated, not that the rename reached disk or MediaStore. Opening a fresh activity with `open()` and reading `rvCompressorVideoList` from it pins down that "holiday" survives a reload. The 400 grant check before it stays. The tests should confirm that each case passes regardless of run order, which is the point of the cache reset.